The settings holder in app.core is called AppPreferences2. The trailing "2" says nothing about what the class is for, and it implies an older or parallel version that readers then go looking for. Every activity and test reads and writes VPN location, connection flags, screen count, contact mail and user details through this odd name. We want the class under a clear, descriptive name, with all call sites in the app and its tests using it. Every stored value and every getter and setter should behave exactly as it does today.

Today SplashActivity, Third_Activity, Four_Activity and the Robolectric tests all call static methods on AppPreferences2. Examples are getCountryNameVpn, setIsVpnConnect, getScreenShow and getContactusMail. The class holds configuration and state the app consults everywhere, and the "2" suffix carries no meaning. The dialog helper AppDialog2, imported in SplashActivity, has the same problem. I plan to rename the holder to AppConfig and the dialog to CustomDialog so both names describe the class.

I could keep AppPreferences2 as a thin deprecated wrapper that forwards to the new class. That would leave two names for one thing, which is the confusion I want to remove. So I'll rename outright and update every import and call site. The method names stay as they are, including getIsVpnConnect, getVpnShow and getAuraUserId. Renaming those would widen the change and blur the fact that behaviour doesn't change.

Beyond the splash screen, the callers I know of are Third_Activity and Four_Activity, which branch on getScreenShow() being greater than 3 and greater than 4. SplashActivity reads the location fields and the traffic URL pieces. The tests that use the class are SplashActivityTest, Sample_ConnectionTest and UserInfoActivityTest. Other activities probably reference the class too, so I need a project-wide search to catch every one, including any Kotlin or XML references. The comparisons in Third_Activity and Four_Activity must be left exactly as they are. The same goes for the empty-string checks that decide between callDetectIp and fetchConfig.

The existing tests already pin down the behaviour, so they should keep their assertions and only switch to the new name. In SplashActivityTest, the stored location is India/Kerala/Kochi, and after the config loads the city is "Mumbai", the country "India", screenShow 5, the contact mail "support@example.com", and isVpnConnect false. Sample_ConnectionTest checks that the connect flag toggles on connect and disconnect. UserInfoActivityTest checks that name, email, number and the user-info-done flag are persisted. If any of these fail after the rename, something was missed.